The server location list appends a localized "testing" label to a row while that location's speed test runs. That label is unwanted clutter. Each row should show only the flag and the location name until a speed is measured, and then the name followed by the speed in Mbps.

Today `getView` in `LocationAdapter` sets the country flag as a left compound drawable. If `getSpeed()` is above zero, it formats the name with the speed divided by 1000000 to two decimals plus "Mbps". Otherwise it shows the name, and appends the `R.string.testing` text when `isTesting()` is true. That in-progress branch is the only reason the adapter reads `isTesting()` and imports `R`. I'll collapse the text into one conditional: speed line when speed is positive, bare name otherwise. Then I'll drop the `R` import and the now-unused `isTesting()` getter on `ServerLocation`. Dividing by `1e6` gives the same value as before, because speed is a double.

`setTesting` and the `testing` field stay on `ServerLocation`. I still need to check whether anything else reads that flag and whether the `testing` string resource becomes unused. A speed of zero or below shows just the name, whatever the testing state. The flag and the click listener are unchanged. A test should check that a location with a positive speed renders as name, two spaces, the speed to two decimals and "Mbps". It should also check that a location with zero speed and testing set renders as its name alone.